The transfer screen tests only cover the path where the transfer options load on the first try. Nothing checks what a user sees when that load fails, or that retrying then brings up the form. Add test coverage for this failure-and-retry path so a regression would be caught.

Today `openTransfer` signs up and waits for the signed-in status. It taps the demo co-operative, then "Transfer", and waits for "Send To". Every test therefore begins with a clean load of the transfer options. I want one test to go through a failed load first. The stub server can already be told to fail the next call to a path with `session.server.failNext`, so I'll take that route rather than write a new test that duplicates the whole setup. `openTransfer` gets a `failOptions` parameter that defaults to false, so the other callers don't change.

When the flag is set, I arm the failure on "/transfers" before signing up. After tapping Transfer, the helper waits for the ledger's message, "The ledger is down for maintenance. Try again soon.", then taps "Try Again". It ends by waiting for "Send To" as before. I attach this to `ownAccountMovesBalances`, since its assertions on the available balance and the target list prove the reload gave real data. I should check that the failure isn't used up by some other request to that path during sign-up.